In the health news categories screen, tapping a category tab takes the user to the wrong page. Tapping "akhbar" opens the "salamat" page, and tapping "salamat" opens the "akhbar" page. Each tab should open its own page so that the page shown matches the highlighted tab.

Page 0 is selected first and akhbar is highlighted to match, so page 0 belongs to akhbar and page 1 to salamat. Today the listener on akhbar calls setCurrentItem for page 1, and its comment says page 1 highlights salamat. The listener on salamat calls setCurrentItem(0). The two tabs are crossed. After the page change, onPageSelected sets the colours for the page, so the highlight jumps to the tab the user did not tap.

The smallest fix is to swap which view each existing listener is attached to, rather than rewrite the bodies. The bodies, including the #00aaaa/white and #eeeeee/#555555 colours, already match their page numbers. I also correct the comment so it names salamat as going to page 1 and points to the akhbar handler. A test should tap each tab and assert the ViewPager's current item (salamat gives 1, akhbar gives 0) and that the tapped tab gets the highlight colour.